The presenters in the auth package spell out fully qualified names inline for the RxJava Scheduler and Disposable types and for Timber, for example io.reactivex.Scheduler in field and constructor declarations and timber.log.Timber.e(...) in error handlers. This is noisy and harder to read. It also doesn't match the ordinary import style used for the rest of the file, such as CompositeDisposable and ObjectMapper. I want these presenters, RetrieveCredentialsPresenter among them, to use plain imports and short names instead. Behaviour must not change at all, so that the presenter code reads cleanly and consistently across the package.

RetrieveCredentialsPresenter currently imports CompositeDisposable normally but writes io.reactivex.Scheduler for the subscribeScheduler and observeScheduler fields and constructor parameters. It also writes io.reactivex.disposables.Disposable for the local that holds the register subscription, and timber.log.Timber for the three logging calls: the debug log of the username in doOnSuccess, the error log in the throwable branch, and the debug log in the ParseException catch. Nothing here is a bug. It is a readability problem, and the same pattern appears in RegistrationPresenter, CredentialsFormPresenter, LoginPresenter and SignOutPresenter. LoginPresenter also has an inline io.reactivex.Single.

The fix is mechanical. I add imports for io.reactivex.Scheduler, io.reactivex.disposables.Disposable and timber.log.Timber, then replace every qualified use with the simple name. I keep the import grouping the file already has: the RxJava imports together at the top and Timber in its own group after the java.text and java.util imports. I could have used wildcard imports or left the qualified names in some places, but explicit single-type imports match how CompositeDisposable and ObjectMapper are already brought in. I'll check that Scheduler, Disposable, Timber and Single don't clash with any other imported or same-package type in these files. As far as I can tell nothing in the auth package uses those names, but that still needs a quick look before compiling.

Behaviour stays the same. The Rx chain keeps doOnSuccess, subscribeOn(this.subscribeScheduler), observeOn(observeScheduler) and the two subscribe branches, and the disposable is still added to disposables. The logging calls resolve to the same Timber methods. The date conversion through MyRsgApiClient.DATE_FORMAT is untouched. Since this is purely a rename at the source level, existing presenter tests should pass unchanged. The useful thing to confirm is that the module compiles and that tests injecting trampoline or test schedulers through the constructor still type-check against the imported Scheduler.